The home report manager still calls `ModuleStatisticReporter` through its old `instance` accessor. That accessor has been replaced by `INSTANCE`, so the module show and click hooks no longer compile. Java call sites need to reach the singleton through the accessor it now exposes, and module show and click stats must keep being reported as before.

In `HomeReportManager`, two places call `ModuleStatisticReporter.instance`. One fires `onModuleShow` when a visible holder is a `ModuleScrollTarget`. The other fires `onModuleClick` when a clicked item carries `moduleData`. The reporter's singleton is now reached as `INSTANCE`, likely because it became a Kotlin `object`, and related call sites such as `ForYouModuleDataStatistic` and `DeepLinkService` are moving from `instance` to `INSTANCE` in the same way. The old field reference probably no longer exists, so this file fails to compile.

The smallest fix is to swap both references to `INSTANCE` and change nothing else. The `moduleData != null` guard on click and the `ModuleScrollTarget` branch stay as they are. I could add a static `instance` shim on the reporter instead, but that would keep two names for the same thing. It is better to match the other files. I still need to check the rest of the project for leftover `.instance` uses of this reporter. A test should confirm that show and click still reach the reporter exactly once.